Signing in with an email code does not work. When the screen where the user types the code they received is opened, its dependency setup throws UnsupportedOperationException, so it crashes. There is also no screen where the user enters their email address to have a code sent. Both steps are needed: the user gives an email, asks for a code, moves on to the verify screen, and a correct code stores the session. This matters because without it users have no way to sign in.

In RootComponent, provideVerifyCodeInjector throws UnsupportedOperationException. Any activity that asks for that injector fails right away. VerifyCodeModule now has factory methods for the service, the AuthApi (built from Api, SessionStore and Router) and VerifyCodePresenterImpl. I will build that graph here. I wrap the presenter factory in DoubleCheck.provider so one injector hands out a single presenter. The service factory and the session factory are passed in as method references to their own get, and the router and the session factory's Api and Router are passed as method references to the existing apiProvider and routerProvider. SessionStore needs a Context, so I construct it inline from contextProvider. The injector then calls the static helpers on auth.VerifyCodeInjector. Their names do not clearly say which argument each one expects, so I still need to check that the presenter and the version info reach the right fields.

For the step where a code is requested, ProvisionMethods gets a new provideRequestCodeActivityInjector(RequestCodeModule) method, which RootComponent must implement. I wire RequestCodeModule's repository, data source and presenter the same way, again through a DoubleCheck provider. The returned injector assigns the activity's lateinit presenter field directly. That field must be set before onCreate calls attachView, and RequestCodeActivity injects before super.onCreate, so the order works.

The imports mix packages such as app.verifycode, requestcode.di and session, and I should confirm each of them resolves. Because a new DoubleCheck is created on every provide call, each activity instance probably gets its own presenter, which suits the per-screen state. A test should confirm that neither injector throws, that RequestCodeActivity ends up with a non-null presenter, and that one injector returns the same presenter instance on repeated calls.